In the service factory, local variable names don't match what they hold. The `ConnectivityMonitor` sits in a variable called `orderRepo`, and the `LocationProvider` in one called `locationManager`. Anyone reading the wiring of connectivity seeding, network callback registration and the final `AppServices` construction has to keep translating, and can easily think an order repository is being passed around. Please rename these locals so each name says what the object is. Behaviour must stay exactly the same: same objects, same order, same arguments.

Right now the factory builds a `LocationProvider` and stores it as `locationManager`. It builds a `ConnectivityMonitor` and stores it as `orderRepo`. It assigns `orderRepo` into `syncHolders[0]` and reads `orderRepo.connectivityManager` to seed `isOnline` from the active network's internet capability. It registers `orderRepo.networkCallback` inside a try that swallows exceptions, and finally passes `orderRepo` and `locationManager` positionally into `AppServices`. The names probably come from some earlier shape of the code. They now point readers at the wrong concepts. `locationManager` also clashes in spirit with Android's `LocationManager`, and `orderRepo` sits next to real repositories like `sessionRepo` and `catalogRepo`.

I'll rename them to `connectivityMonitor` and `locationProvider` to match their types. I'll leave `connectivityManager` alone, since it really is the system connectivity manager pulled off the monitor. The registration call still goes through `connectivityMonitor.connectivityManager` rather than the local `connectivityManager`. I could simplify that, but it would change the code beyond a rename, so I'll keep it as it is. I also need to check that no other local or lambda in this function already uses either new name, so there's no shadowing.

Argument order into `AppServices` doesn't change. Only the identifiers move, so the positional slots still line up. Since these are locals, nothing outside the function needs touching. Still, I should grep the function for any leftover `orderRepo` or `locationManager` references, because the compiler would catch them but comments might not. No new test is really warranted. Existing tests should still show that the built `AppServices` exposes the same connectivity monitor stored in `syncHolders[0]`, with `isOnline` seeded from the current network.